Some moves in the data have no property (type). Today the moves browser and the move detail screen cannot be relied on to handle them. Such a move should still be listed, open normally, and show the generic "unknown" label in place of its type.

MoveDetailFragment fills its attribute texts straight from the move. For the category it uses move.getType().name() to build a string key, and it shows the property with an image and the text in moveDetailsAttibutePropertyTxt. I expect the property lookup to assume a non-null Property. A move whose property is null probably fails on that dereference, and the list row may have the same problem. The fix is to guard those places and fall back to R.string.common_unknown instead of dropping the move. Dropping it would hide real data, and the user should still be able to find the move and read it. While I'm in that code I'll also lowercase the category enum name with Locale.ROOT, so a Turkish default locale still gives the right resource key.

The test in ReferenceScreensTest takes the first move from DataStore and sets its property to null. It then opens the moves screen, finds that move's row by name and clicks it. It checks that the detail property text equals common_unknown. This confirms the list includes the move, the row click works, and the fallback label appears.